The coach guide dialogs no longer line up with their layouts now that the view IDs have been renamed, so the horizontal guide dialog breaks the build. It should build against the new IDs, still close when its close view is tapped, and still page as before.

Today the horizontal coach guide dialog reaches its pager through binding.VP2FragmentContainer. bindViewPager sets the FragmentAdapter, registers the page-change callback and jumps to initialPosition. onDismiss unregisters that same callback, and bindClose wires binding.btnClose to dismiss(). The layout IDs are probably renamed elsewhere, so these binding fields stop existing. The sibling dialogs are moving to the new names in the same way (pager, titleView, container, leftPanel and others). I only retarget the references: the pager becomes binding.viewPager and the close handler moves to binding.backgroundImage. That name is unclear for a close control, so I still need to check in the XML that it really is the tappable close element.

I change no logic. The callback has to be registered and unregistered on the same view, so both sites point at viewPager. A test should open the dialog at a non-zero initialPosition and check that page changes reach the callback. It should also check that tapping the close view dismisses the dialog, fires _listener.onDismiss, and leaves no callback attached.